Starting the persistent notification queue can report success even when the consumer thread has already failed and exited, for example because it could not connect to the broker. Startup should fail with an error in that case, so callers do not believe notifications are flowing.

Today the start method sets running to true, submits a NotificationQueueConsumer to the thread pool, waits on startupLatch and returns. In the consumer, the finally block counts the latch down before it clears running. A failed consumer can therefore release the waiting starter while running is still true, and start returns normally. The body of the try also calls connection.close() itself, while the finally block already closes the connection and logs any close error. That makes the close in the body redundant, and I am dropping it so the connection is closed in one place only.

The fix is to clear running first and count down afterwards, then have start check running after the await and throw a JMSException if it is false. I am reusing the running flag instead of adding a separate failure field, since it already records whether the consumer loop is alive. A test should make the consumer fail to connect and assert that start throws rather than returning.